Across our JSON mapper classes, string fields are read with getValueAsString and a null default that is explicitly cast to String, as (String) null in Java and null as String? in Kotlin. The cast looks like it is needed to resolve an overload, but it probably is not. It adds noise to a lot of repetitive parsing code and makes readers wonder whether it matters. The calls should read plainly everywhere, and parsing behaviour must stay exactly the same.

Today every string field in these mappers, such as bank_routing_number, customer_payment_instrument_id, gift_certificate_code and payment_method_id in OrderPaymentInstrumentRequest, is parsed by calling getValueAsString with a null default that carries an explicit String cast. A cast like that is normally only there to pick between overloads. As far as I know, Jackson's JsonParser has only one single-argument getValueAsString, which takes a String default. If so, a bare null already resolves to it and the cast does nothing. Before relying on that, I still need to confirm the parser type we compile against has no other one-argument overload, because with one a bare null would fail to compile as ambiguous.

I am doing this as a sweep rather than in one file, because the same pattern appears in many mappers in both Java and Kotlin. These include the basket and customer payment instrument requests, SimpleLink, ErrorResponse and its Fault, AuthRequest, CustomerRegistration, ShippingMethodResult, and the Kotlin Promo, Views, ScanAreaDetail and NyxOrderRequest mappers. In Kotlin, a bare null fits the String? parameter just as well. Leaving some files with the cast would bring back the very question this cleanup is meant to settle.

The logic does not change. The amount and create_customer_payment_instrument handling and the nested-mapper calls stay as they are. A test should parse each string field with a string value, with JSON null, and with the field absent, and check that the results match what the mappers give now.